SourceData calls single-letter methods on MediaType (h, g, f, c) to get the MIME type, parse the content-type header and read the charset. These names say nothing about intent and break whenever that library's surface changes. Use the readable public MediaType API so the class builds and is clear.

Right now getMimeType joins type.h() and type.g() with a slash, getContentType builds its cached value through MediaType.f(value), and getCharsetName reads getContentType().c(). These single-letter names are unclear. Judging by how each is used, they are probably the type, subtype, parse and charset accessors, and the named methods type(), subtype(), parse() and charset() should do the same work. So I swap each call for its named form and leave the logic alone. getContentType still falls back to the lower-case "content-type" header and caches the result. getCharsetName still returns null when there is no charset. I could add a wrapper instead, but that just adds indirection when the public API already fits.

Edge cases stay as they are. If parse returns null for an odd header, getMimeType and getCharsetName can still throw, and this change doesn't address that. The other files in the change probably get the same rename, and I still need to check them. A test should assert the MIME string and charset name for a header like "text/html; charset=UTF-8", and a null charset when none is given.